The shared composable content for the sign-up, account activation and login screens is exposed under opaque names like `lambda-1` and `lambda-2`. At the call sites you can't tell which piece of UI each one is. I want these slots to have descriptive names, so the screens read clearly and are easier to maintain, with no change to behaviour.

Today SignUpScreen passes ComposableSingletonsSignUpScreenKt.`lambda-1` as the IconButton content and `lambda-2` as the TextButton content. Only the holder object explains that the first is the close icon with the "Zamknij" description, in its KDoc, and that the second is the "Mam już konto" label, in its body. The activation and login screens use the same numbered pattern, and both activation and sign-up have their own `lambda-1` and `lambda-2`. The numbering carries no meaning and needs backtick quoting to compile. The reason this is a problem is naming, not logic.

I'm renaming each singleton val after what it renders: closeIcon, haveAccountLabel, resendCodeLabel and createAccountLabel. I keep the types and bodies as they are, including the plain `@Composable () -> Unit` versus the RowScope receivers, so the slots still typecheck. Every reference has to change together with its declaration. The project still needs a search for other uses of the old names, and compiling is the main check. Any UI test should confirm that the icon description and the label texts are unchanged.